The travel tests for saving and finding a parked car are fragile. They depend on the map's exact zoom level, and they simulate a tap at a map coordinate (a GeoPoint) to open the parked spot's marker. Both depend on how the map view lays itself out and projects points. The tests should check the save and find flow without relying on map geometry.

Right now the parking test does two things that tie it to the map itself. It asserts that the stlocation_MV MapView sits at zoom 15 after the fix. It also finds the parked spot by casting the second overlay to a generic ItemizedOverlay and calling onTap with a GeoPoint built from the stored coordinates. That path depends on the MapView's projection and hit-testing, not on our code. The sibling guide and traffic tests have the same weakness: they compute pixel offsets from the zoom level, or read drawn pixels under native graphics mode. Those are being simplified the same way.

I'll drop the zoom assertion and tap the item by index instead. I cast the overlay to our own STItemizedOverlay and call onTap(0). That calls the item handler directly, so it still shows the find-instructions snippet through message(), and it no longer needs a projection. The GeoPoint and ItemizedOverlay imports go away. The test should still pin the real behaviour: the title text, the "0.68 miles" distance after the second fix, the snippet message on tapping the first item, and the walking navigation URI. One assumption needs a check: that overlay index 1 is always the STItemizedOverlay and that item 0 is the parked spot.